The permission request contract in this file depends on helpers from the unrelated `collections` package: an empty-map singleton, a map builder, and a null filter that lives on `ActionButtonsHolder`. That couples permission handling to UI-adjacent classes and odd utilities. The contract should rely only on standard library and shared app utilities. Its observable results must stay the same: an empty map when there is no result, and otherwise a map from each permission to its grant flag.

Right now `RequestPermissionsContract` returns `EmptyMaps.EMPTY` in two places. One is the synchronous path when the input array has length 0. The other is the default in `parseResult` when the result code is not -1 or the intent or its extras are missing. On the success path it builds the result by filtering nulls from the permission-name array via `ActionButtonsHolder.filterNotNull`, zipping that with the list of grant booleans through `CollectionUtils.zip`, and converting the pairs with `MapUtils.toMap`. It is unclear why a null filter sits on an action-buttons holder, and it drags that class into permission code. I'll replace the empties with `Collections.emptyMap()`, which is also immutable and so behaves the same for callers. I'll use Kotlin's `ArraysKt.filterNotNull` for the filtering. For the map I'll use a `toMap` on `app.collections.CollectionUtils`, which is already imported for `zip`, so one utility class handles the pairing. That `toMap` probably still needs adding or checking in `CollectionUtils`, and it must keep insertion order and last-wins semantics like the old `MapUtils.toMap`.

Edge cases to keep: if there are null names, filtering shifts positions before zipping, so names and grant flags can misalign. That was already true, and I'm not changing it. With mismatched lengths, zip truncates. Tests should pin down three things. Empty input gives an empty map with no launch. A non-OK code or null intent gives an empty map. A normal result maps each name to `grantResult == 0`, in order. After this, any now-unused `collections` classes can be reviewed elsewhere.